The developer options screen is not reachable by deep link. The home menu's developer options item, shown once the shake menu flag is on, should open the debug menu, and quarotro://app/devoptions should resolve to it. That lets developers switch feature flags from inside the app and see the result in the home menu.

Today the REGISTRY list in DeepLinkRegistryLoader ends with the quarotro://app/valueproposition entry for ValuePropositionActivity. Nothing maps quarotro://app/devoptions, so the menu item has no activity to route to. The fix is one more DeepLinkEntry at the end of the list, and the valueproposition entry then needs a trailing comma. The entries are kept sorted by activity package, so net.quarotro.debugmenu belongs last. I use the fully qualified class name in place of an import, the same way the component code refers to DevOptionsFlowActivity.

The entry only routes the link. The activity also has to be injected or it starts without its fields. So ActivityComponentBase needs an injectDevOptions method, and ActivityComponentImpl has to fill allFields and configBehavior. HiltActivityBaseContextListener also needs a branch for this activity, so it is not cast to PermitActivity. A test should turn the shake menu and experimental channel flags on through their flag links, then tap menu_devOptions_button and check that DevOptionsFlowActivity opens. It should then switch on a flag on the Feature Flags page and check that the home menu shows the item that flag enables.